The login and account screens call the snackbar helper with bare numbers such as -1 and 0 for how long a message shows and which way it slides in. They also start the register screen with flag values 0 and 1. A reader cannot tell what these numbers mean, and the sender and receiver of the flag can drift apart unnoticed. Please make every such call say what it means by name, on this screen and on the related account screens. What users see must not change: same durations, same animation, same register and forgot-password routing.

Today this login screen calls TSnackbar.make with raw integers in three places. The relogin notice and the third-party login error pass -1 and 0. The permission-denied warning passes 0 and 0. The forgot-password link starts ViRegisterFragment with a "flag" extra of 1. Both the new-user link and the third-party "complete your info" path pass 0. ViRegisterFragment switches on that extra. It uses 0 for register, 1 for forgot password and 2 for change password, and -1 means the extra was missing. It already compares against REGISTER_FLAG in one spot, yet its switch cases still use bare numbers. Nothing fails today. The trouble is that the meaning lives only in people's heads, and a wrong number still compiles.

I'll replace each literal with its named counterpart. For duration, -1 becomes TSnackbar.LENGTH_SHORT and 0 becomes TSnackbar.LENGTH_LONG. The trailing 0 becomes TSnackbar.APPEAR_FROM_TOP_TO_DOWN. The flag values become ViRegisterFragment.REGISTER_FLAG and FORGET_PWD_FLAG. The receiving side, including CHANGE_PWD_FLAG in its switch and its onClick check, has to use the same names. Both ends then refer to one definition. I could keep the numbers and add comments, or put local constants in each caller. Either way the values still get copied around, and the mismatch risk I want gone remains.

This only holds if the constants equal the numbers they replace. I still need to check that TSnackbar defines LENGTH_SHORT as -1, LENGTH_LONG as 0 and APPEAR_FROM_TOP_TO_DOWN as 0. If any of those is missing or has a different value, messages would quietly get a different length or direction. The same goes for the register flags, which must stay 0, 1 and 2. A change there would send forgot-password users into the register layout, or into the "启动参数错误" path that calls finish(). The -1 missing-extra sentinel stays a literal on purpose, because it is not one of the modes.

The same literal-heavy snackbar calls appear in the register, perfect-info, suggestions and change-password screens, and probably elsewhere. I'll apply the mapping uniformly there and search the project for any remaining make(..., -1, 0) or make(..., 0, 0) calls. A test should pin the constant values to the old literals. It should also check that the forgot-password link and the new-user link each produce an intent whose "flag" extra ViRegisterFragment resolves to the intended branch. The third-party registration path should still carry loginType and openId.